The path-matching and permission-check code in the custom OAuth2 expression class is hard to read, and that is risky for code that decides access. Names point the wrong way. `isMatch` holds the request URI, not a boolean. The array and its elements in `getRealPath` have their singular and plural names swapped. `containsAuthentication` actually means the client or staff member is blacklisted. `isPass` also carries a `flag` that is never set, and a bare `getAuthorities()` call whose result is thrown away. I want this code made clear without changing which requests are allowed or denied.

Right now `getRealPath` reads the menu list for `appname` from Redis and parses it as a JSON array. It loops over the entries, and for each entry whose `url` is not empty it returns that entry when the request URI equals the pattern or when an `AntPathMatcher` matches it. If nothing matches, it builds a fallback object from the URI and the upper-cased HTTP method. The naming works against the reader: the URI sits in `isMatch`, the array is called `menu`, and each element is called `menus`. The fallback object is named `menus` too, which shadows the loop's sense of the word. A fresh `AntPathMatcher` is also created on every iteration, even though it holds no per-request state.

In `isPass`, the blacklist check stores its result in `containsAuthentication`. The value is true when either the `AUTH:BLACKLIST:client:` key or the `AUTH:BLACKLIST:staffid:` key exists. A true value leads to `return false`, so the name says the opposite of what the logic means. `flag` is declared false and never assigned, so the final `return flag` is just `return false`. Inside the authorities block, a bare `authentication.getAuthorities()` call sits before the assignment that actually uses it.

The plan is to rename rather than restructure. In `getRealPath` I'll use `requestUri`, `menus` for the array and `menu` for each element and for the fallback. I'll rename `containsAuthentication` to `blacklisted`. I'll drop `flag` and return `false` directly at the end, and I'll delete the redundant `getAuthorities()` call. For the matcher, I'll use a single `antPathMatcher` held on the class instead of building one per iteration. `AntPathMatcher` is commonly used as a shared instance, and the patterns here come from data, not from matcher configuration. I still need to check that such a field exists with the default settings, or add it, so that matching semantics don't shift. I'm avoiding larger moves such as extracting the blacklist lookup or caching the parsed menu. Those would change when Redis is read, and they belong in a separate change.

Edge cases have to behave exactly as they do now. An empty `url` still skips the entry. An exact match still wins before the pattern match, and the first matching entry in array order is still returned. The fallback still upper-cases the method. The exception path still logs through `LoggerBox.EXCEPTION_LOGGER` and falls through to `false`. If the Redis value for `appname` is missing, parsing or `size()` may still throw; I'm deliberately leaving that behavior as it is.

Tests should pin down current outcomes rather than names. For `getRealPath`: an exact URL match, an Ant-style wildcard match, the first matching entry returned when several match, an entry with an empty `url` skipped, and the fallback object carrying the URI and upper-case method. For `isPass`: denial when the client blacklist key exists, denial when only the staff id key exists, admin id handling, and a `false` result when an exception is thrown. Alongside this I'm also renaming the single-letter and generic locals in `UserDetailService` (`t`, `collections`), again with no behavior change.